The inner AsyncTask in LoginActivity that sends the geocoding HTTP request has the opaque name `Asy`, which says nothing about its job. Give it a descriptive name that makes clear it performs geocoding, so the activity and its tests read clearly.

LoginActivity has a public inner class, `Asy`, which extends AsyncTask<String, String, String> and does the HTTP request off the UI thread. The account jobs test builds it with `login.new Asy()`, runs it with a URL and the query "address=北京&output=json", checks the JSON result from `get(10, TimeUnit.SECONDS)`, and then checks the toast text. The name is short and unclear, and it hides that the task is a geocode lookup. Renaming it to `GeocodeTask` states what it does and leaves its signature and behaviour as they are.

This is a pure rename. Every place that names `Asy` has to change with it. In this test I update the local variable too, from `asy` to `task`. Other callers inside the activity, and any other tests, still need a look so nothing is left pointing at the old name. The test should keep pinning down the same things as before: the returned JSON, the request body the server receives, and the toast "116.439.9".